The network DTOs in com.belvirix.solrotia.core.net, starting with AccountDeletionResponse, are hard to read and review. Their equality checks, serializer annotations, descriptor type, unknown-field exception and encoder/decoder types all go by short, meaningless names such as k_2, d_2, f_2, W_2, z_2 and p_2. Nobody can tell at a glance what the code does, or whether it follows the usual kotlinx.serialization conventions. I want these classes to use the recognisable Kotlin and kotlinx.serialization names throughout, with serialization and equality behaviour left exactly as it is, so future changes can be checked with confidence.

AccountDeletionResponse holds three strings: status, ticketId and message. Each defaults to "" when absent. Its nested $serializer builds a descriptor with three optional elements in a fixed order. The deserialize loop fills fields by index and keeps a bitmask. Any index other than 0, 1 or 2 throws f_2. serialize writes a field only when output.B(descriptor) is true or the value differs from "". childSerializers returns the same string serializer in all three slots, and typeParametersSerializers returns U_2.b. equals compares each field with k_2.a. None of these names say what they are. You can only infer that k_2.a is a null-safe equality check, f_2 is an unknown-field error, W_2 is the plugin-style serial descriptor, and z_2 is the generated-serializer interface.

The problem is readability, not behaviour. I want each opaque reference replaced by the name a Kotlin reader expects. k_2.a becomes Intrinsics.areEqual. The class annotation becomes @Serializable. f_2 becomes UnknownFieldException. W_2 becomes PluginGeneratedSerialDescriptor. z_2 becomes GeneratedSerializer. The c_2 marker on $serializer becomes @Deprecated with the HIDDEN level and the usual "synthesized declaration" message. U_2.b becomes GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY, and the UrlJoiner import moves to helpers.UrlJoiner. The local holding h0_2.a is declared as StringSerializer so its role is obvious, though the value still comes from h0_2.

The encoder and decoder calls need more thought. Today decoder.a(descriptor) and encoder.a(descriptor) return the project's a_2 and p_2 types, and the rest of each method calls methods like g, z, B and A on those. I don't want to rewrite the loop bodies. So I call the standard beginStructure(descriptor) and adapt the result with a_2.of(...) and CompositeEncoder.of(...), leaving the element calls untouched. The other option is converting every element call to the standard CompositeDecoder/CompositeEncoder API. That would touch far more lines and risks changing the omit-if-empty logic, so I'm avoiding it. I still need to check that both of() adapters exist and keep the old semantics, especially B(descriptor) as the "always encode" check and A(descriptor) as the end-structure call.

The tricky parts are ordering and defaults. The descriptor indices 0, 1 and 2 must still match deserialize, serialize and childSerializers, and I'm not reordering anything. The bitmask and "" defaults stay as they are. The condition encodeX || !areEqual(value, "") must keep the same polarity in all three places. A value of null is not expected here, but areEqual handles it like the old check, so equality semantics don't shift.

The same renaming has to run across the sibling DTOs so the package stays consistent. WorkAssetDto, WorkItemDto and SubtitleJobCreateRequest get the same annotation, descriptor, interface and Intrinsics changes. Their h_2 helper calls for toString and hashCode become UrlJoiner calls. k_2.f becomes Intrinsics.checkNotNullParameter. They also pick up LongSerializer, BooleanSerializer and the builtins b_2 import where needed. Other DTOs in the package probably need the same treatment, and I'll check them.

Tests should pin down behaviour, not names. A response with all three fields should round-trip through JSON unchanged. Input missing any field should decode that field as "". An empty-string field should be left out on encode unless the encoder forces it. equals and hashCode should treat identical field values as equal. An unexpected element index should still raise UnknownFieldException.